Filtering workout extras (on the extras list and the trainer-filtered load) passes nulls for unset filters such as category, type, query and trainer. The repository now takes plain strings, where an empty string means "no filter". The calls should pass empty strings so filtering keeps working.

Two places call workoutsRepository.getWorkoutExtras. One is the branch that runs when the selected tab isn't "favorites". The other is the parent-based load further down. Both pass nullable values straight through: typeId, categoryId, query and trainerId may be null, and some arguments are literal nulls. The repository signature is probably moving to non-null String parameters, treating an empty string as "not set". If so, these calls either stop compiling or would send null where the API expects an empty value. I will convert each nullable argument with orEmpty() and replace the literal null placeholders with "". The first null in the parent-based call stays as it is, since it sits in a slot I am not changing here.

I could instead keep nullables and default them inside the repository. The repository contract is changing elsewhere, though, so adapting the call sites keeps the view model aligned with it. Other callers of getWorkoutExtras probably need the same treatment and still need a look. difficulty, venue, page and limit are passed unchanged. A test should check that a null trainerId or query reaches the repository as an empty string, and that a set value passes through untouched.